FontDialogHeightLayoutListener still reaches the dialog's root view through the bare field `d` on the binding and reports a missing binding through the unclear helper `r5.c_2.o`. This is unlike the rest of the viewer and challenge code, which is moving to the standard Kotlin and data-binding APIs. The listener should read in the same standard terms. Its behaviour must stay the same: set the root height, request a layout, then unregister itself.

Right now `onGlobalLayout` reads `fragment.binding` three times. Each time it checks for null, and if the binding is missing it calls `r5.c_2.o("binding")` and then throws. Otherwise it sets `binding.d.getLayoutParams().height` to the stored height, calls `requestLayout` on `d`, and removes itself from `d`'s ViewTreeObserver so the layout it just requested does not fire it again. Both the helper name and the field name are unclear to a reader. The sibling fragments are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `getRoot()`, so this file should follow the same convention.

I'll keep the three separate null checks and the `throw null` after each. I won't fold them into one cached local, because the current code re-reads the field before every use and I'd rather not change that. I swap the helper for `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which needs an import. Each `d` becomes `getRoot()`, on the assumption that `d` is the root view, which is what the sibling files' use of `getRoot()` implies. The null check on the observer stays. A test should confirm that the root ends up with the given height and that the listener is gone from the observer after one call.